The test log screen no longer builds against the current LogItem model, because it still reads the message in a way the model no longer supports. The screen should keep listing every log, copying a tapped row's message with a "已复制" toast, and exporting all logs as text.

LogActivity reads the message text in three places: allLog() joins every entry from LogDataUtils.getLogs() with a trailing newline, LogAdapter.convert() sets it on tv_title, and the throttled click listener copies it to the clipboard. All three use property access on item.logMsg. LogItem probably now provides the text only through a getLogMsg() function rather than a readable property, so Kotlin property syntax no longer resolves. The smallest fix is to call getLogMsg() at those three sites. I won't reshape LogItem back to suit this screen, since other code probably depends on its new form.

Behaviour otherwise stays the same. allLog() still appends "\n" after every message, giving "" for no logs, and the click listener is still rebound on each bind, so recycled rows copy the message they currently show. A Robolectric test should check three things: the row titles match the logged messages, tapping a row puts that exact text on the clipboard and shows "已复制", and allLog() produces the newline-terminated join.